A running task's param has nowhere to keep its own working objects with the task while it runs. Such state needs storing and retrieving by key on the task itself. TaskSimple, the plain task in TaskCommon, must also support this so it still satisfies the task interface.

The ITask interface in TaskInterfaces is gaining two methods: putProcessObj(key, obj), which returns the previous object, and a generic getProcessObj(key). TaskSimple implements ITask. Right now it holds only the param and id, and its getListener returns null. Without these two methods it no longer compiles. So I give it a HashMap<String, Object> field and pass both calls straight to put and get. The map's put already returns the previous value, which matches the interface contract. The getter does an unchecked cast to T, so I add @SuppressWarnings("unchecked"). A wrong type then shows up as a ClassCastException at the caller's assignment, not inside this class.

A missing key returns null. HashMap also allows null keys and values, so that behaviour carries over. I use a plain HashMap and not a synchronized map. Whether any TaskSimple is touched from more than one thread still needs a look, because the new TaskExecutor runs params on background threads. Any other ITask implementations, probably including the executor's RunningTask, need the same two methods. A test should check a put and get round trip, that the previous value is returned on overwrite, and that a missing key gives null.